The error dialog in the new Wi-Fi configuration OK handler passes a bare 0 as its message type, which hides that it is meant to be an error dialog. The wanted outcome is for the call to state its intent by name, as the other configuration listeners now do. Readers should not have to know Swing's numeric codes.

Right now promptErrorDialog in NewWiFiConfigOKListener clears validated and calls JOptionDialog.showMessageDialog with topFrame, the message, message9 as the title, a literal 0 and an ImageIcon loaded from errorIcon. That 0 happens to equal JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The only problem is readability. Someone scanning this next to the Ethernet, NAT and telephony listeners has to remember Swing's numbering, where 0 is an error and 1 is information, to know what kind of dialog this is.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The constant's value is the same, so runtime behaviour doesn't change, and I don't need a local constant. Using the standard name matches how the sibling listeners are being cleaned up. Nothing else in this file needs changing. A test only has to confirm that the message type passed is ERROR_MESSAGE and that validated still ends up false.